On the life page, tapping "more" on a service group picks the wrong target. The handler chooses the sub-group by the group's own row position, so the second group opens its second sub-group, the third opens its third, and so on. A group with fewer sub-groups than its row index crashes, and one with enough opens another group's link. The first row only works by chance. Each group's "more" should open its own first sub-group's link, the same way the My page reads a group's entries. A test should cover a group below the first row.

In LifePageGroupAdapter the "more" click listener calls list.get(position).getAppLifeGroupDTOList().get(position) three times: once to read loadType, once for the jump URL when loadType is 1, and once for androidAction otherwise. The outer row position is being used as an index into the inner sub-group list. Row 0 reads sub-group 0, which is correct. Row n reads sub-group n, so that group needs at least n+1 sub-groups. Life groups from the server often have a single sub-group. For those, any row past the first probably throws an index-out-of-bounds exception on tap.

A group carries no link of its own, so "more" has to borrow one from a sub-group. MyPageFragment already treats the first sub-group as the source of a group's entries. I'll use index 0 in all three places so both pages agree on what a group means. I also considered using the adapter position, or a field on the group itself. Neither fits the data: the group has no action field, and the position tells me nothing about the inner list. The loadType 1 branch keeps replacing "[用户标识]" with the logged-in user's sysUserId, so it still needs a logged-in user. I'm not changing that, and the analytics call before it stays as it is. A group with an empty sub-list would still fail at get(0). I'll look at whether the server can send one, but the fix does not depend on it.

The test belongs in HomeRulesTest. It should build two groups from JSON with Gson into LifeAndMyItem. Each group gets exactly one sub-group with loadType 2 and an androidAction naming a feature that isn't open. It creates a LifePageGroupAdapter with the main activity, then creates a view holder and binds it at position 1. That is the case that fails today, because the second row would ask for sub-group 1 of a one-element list.

The test then taps tv_more and checks for the toast "该功能暂未开通，敬请期待", which HomePageClickUtil.openAction shows for an action that isn't open, as the existing menu-gate test also checks. The toast proves the tap reached the first sub-group's action instead of crashing. Binding only position 0 would pass even with the old code, so the test has to bind position 1. The home is set up with a single unopened menu item so the activity exists to host the adapter.